BaseActivity looks up the connectivity service by reading the static CONNECTIVITY_SERVICE constant through a Context instance. This triggers static-access warnings and reads as though the value depends on the instance. Both lookups should reference the constant directly, with no change in behaviour.

In onCreate, mConnectivityManager is obtained with getApplicationContext().getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). The broadcast receiver's CONNECTIVITY_CHANGE branch fetches connectMgr the same way. CONNECTIVITY_SERVICE is a static String on Context. Reaching it through an instance makes a second getApplicationContext() call for nothing, and the compiler and lint both warn about it. The neighbouring line for mWifiManager already uses the bare WIFI_SERVICE, so the connectivity lookups are simply inconsistent with it.

The fix is to use the unqualified CONNECTIVITY_SERVICE. BaseActivity extends AppCompatActivity, which is a Context subclass, so the name resolves through inheritance, including inside the receiver, which is probably an inner class of the activity. I could write Context.CONNECTIVITY_SERVICE instead, but matching the WIFI_SERVICE style keeps the file uniform. The constant's value is the same either way, so getSystemService returns the same manager and the null-network handling afterwards is untouched. No test is needed beyond checking that it compiles. If I want one anyway, it would confirm that both lookups still return a non-null ConnectivityManager.